In HelperTest, the chart test's canvas override records each circle as its x, y and the paint colour. Nothing ever reads the colour. Also, the next test method starts directly after the closing brace with no blank line. Tidy both so the test keeps only the data it checks and reads consistently.

The chart test subclasses Canvas and overrides drawCircle so it can collect every circle the chart draws into a list of float arrays. Each entry holds cx, cy and paint.getColor() cast to float. The assertions only compare index 0 (x) and index 1 (y) against the mapped point {todayIndex, 2f}. They also check that today's y is above the first circle's y, or that todayIndex is zero. The colour slot is never used. Storing an int colour as a float also loses precision, so it would mislead anyone who later tried to assert on it. I am dropping it and storing only {cx, cy}. The assertions stay exactly as they are.

I thought about asserting on the colour instead. This test is about positions, though, and a colour check belongs in its own test if one is wanted. Separately, the following test method, aBodyReportOpensWithItsLevelsAndBodyDiagram, has no blank line before it, so I am adding one for consistency. Neither edit changes what the test verifies.